The upload section binding refers to the click-callback class through the package app.ui.handler. Other bindings are being moved to one shared callback package, app.ui.generated.callback. This binding should use that same ClickHandler and Listener so all bindings stay consistent and keep compiling as the old package goes away.

UploadSectionBinding implements app.ui.handler.ClickHandler.Listener. In its constructor it builds two listeners from app.ui.handler.ClickHandler: closeClickListener with id 2 and submitClickListener with id 1. Other bindings, such as StoreListBinding, ItemActionBinding, ProductShimmerBinding and SearchFragmentBinding2, are switching their fully qualified references from app.ui.handler or app.ui.click to app.ui.generated.callback.ClickHandler. If this file stays behind, it points at a package that is being phased out. It probably stops compiling once that package is gone.

The fix is to change the package in two places: the implements clause and the two constructor calls. The callback ids and the onClick dispatch stay as they are. Both header targets still dismiss the dialog fragment. I still need to check that the new Listener has the same onClick(int, View) signature. A build is the main check, plus a quick test that tapping each header target dismisses the dialog.